The Robolectric UI tests for the profile, friends and message-center screens each carry their own copies of the same small helpers. Each has a private way to read a TextView's text. Each logs back in by hashing the password inline. The message-center test also parses the share response by hand to get the share id. This duplication makes the tests noisy and easy to let drift apart. Shared steps like logging in, reading text and sharing a song should each be written once and reused, so each test reads as the scenario it checks.

Right now MessageCenterActivityTest builds its share by calling RequestApi.shareMusic through call, then runs the JSON through JsonParser to dig out v.sID. It logs the first account back in with RequestApi.login and AndroidMD5.MD5(PWD).toLowerCase(). It also defines a private static text(View, int) helper. The same text helper and the same inline login appear in MyFriendsActivityTest, GuestProfileActivityTest and MasterProfileFragmentTest. The profile tests also keep their own image-check wrappers. None of this is specific to the screen under test. It is plumbing copied into each file.

I'm moving the common pieces into AppHost, which every test already extends. That gives a public login(phone, password) that signUp also uses, and a public static text(root, id). showsImage no longer declares throws Exception, so the lambdas in until can call it without a try/catch wrapper. For the share id, I'd rather have a small ShareSteps.share(host, songId, text, place, lat, lng) that returns the id. A helper on AppHost would grow the base class with feature-specific steps. ShareSteps lives in the ui package, and the message-center test calls it with this. After that the JsonParser and AndroidMD5 imports go away from this test, and so does the local text helper, which, being private, would otherwise fail to compile against the inherited public one.

Behaviour must stay identical. The share still uses song 1005 at 31.2, 121.4. Login still sends the lowercase MD5 hash. The assertions on badge visibility and on which screen opens stay untouched. ShareSteps.share has to fail loudly if the response lacks sID, not return 0. The existing tests passing unchanged is the check.